The period check accepts a number that callers have already parsed with Double.parseDouble. Input like "." throws before it is validated, so the calculators fail instead of flagging the period field. The period should be checked from the raw text, the same way amounts and percents are. Bad text should mark the field with an error.

Right now InputValidator.isValidPeriod takes a double and only rejects values below 0. Every caller parses the text first: the time-value-of-money activity does it inline in each mode's condition, and ClickDispatcher does it just before the inner check. Text that is not a number therefore throws in Double.parseDouble and never reaches setError. I'm changing the signature to take a String and run it through the same parse helper the other checks use. A null result or a value below 0 sets "Enter a valid period". Empty input still yields 0 per the existing comment, so it stays valid.

The callers then pass the raw string. In ClickDispatcher the parse moves inside the branch, after validation succeeds. RulesTest drops the isValidPeriod(0) assertion and now passes "-1" as text. The integration tests should pin "." down in both calculators. The field must get an error, the save button must be hidden, and the previous outputs must be left unchanged rather than the app crashing.